The binding inflater singletons, including DialogEmailBindingInflater, implement an unclearly named one-argument function interface, Rv.l_2, instead of Kotlin's standard Function1. They should declare Kotlin's standard type, so the code reads plainly and fits with base classes and callers that expect a standard function.

DialogEmailBindingInflater extends Sv.m_2 and implements Rv.l_2<LayoutInflater, EditFieldButtonsBinding2>. Its doc comment says it is handed to the BaseDialogFragment constructor as a shared stateless instance whose invoke inflates the binding. Rv.l_2 is probably just a one-argument function type. Switching the implemented interface to kotlin.jvm.functions.Function1 with the same type arguments says that directly. I keep the Sv.m_2 superclass and the invoke body unchanged, so the only thing that changes is the declared type.

The same pattern appears in many other inflater classes: those for forms, transactions, payment details, categories, dialogs, salary, PIN confirm and others. They all need the same swap, some by import and some by fully qualified name. I still need to check that BaseDialogFragment and the other base constructors accept Function1, and that invoke's signature lines up with Function1's. A compile of the whole module, plus a test that the dialog still inflates its binding, pins this down.